In the web screen, several link and cookie behaviours are broken. Ad links arrive as full URLs containing "/ad/" and are not treated as ads, because only the bare string "/ad/" counts. A "/app/to_homepage/" link never saves the chosen homepage, even when it is one of the stored start-ad choices. The CSRF token cookie is set under a wrong name, so the server does not get "csrftoken". The activity's broadcast receiver also stays registered after the screen is destroyed. All four should work, here and in the other web screens that share this logic.

In shouldOverrideUrlLoading the ad branch uses "/ad/".equals(url). The WebView always passes full URLs, so this branch probably never matches, and ad links fall through to later branches. It should use the same substring test (indexOf) as every other branch, and the comment above it has to say so. The to_homepage branch reads "homepage_list" as an ArrayList<StartAdObj> and calls contains(url) with a String. That can never be true, so "homepage_url" is never written. I want to build a StartAdObj, set its url, and test contains on that. This only works if StartAdObj.equals compares by url, which I still need to check.

In the cookie setup, the token value is written as ";csrftoken=...". The leading semicolon probably becomes part of the cookie name, so the server never sees csrftoken. I drop the semicolon, as the sessionid line already does. In onDestroy, mBroadcast is never unregistered, so I unregister it after super.onDestroy(). I still need to check that it is always registered, since unregisterReceiver throws on a receiver that was never registered.

The same three bugs exist in ShoppingFragment, ShoppingWebActivity and HomeFragment, so they get the same fixes there. In ShoppingFragment and ShoppingWebActivity, the c_site_id cookie also loses its leading ";".

Tests should check:
- After setup, the cookie for the home URL contains "csrftoken=" plus the token.
- After seeding "homepage_list" with a StartAdObj for a to_homepage URL (a small helper that saves it the way LoadingActivity does), loading that URL stores it as "homepage_url" and starts HomeActivity.